The JSON adapters for paged models, and others across the app, import type helpers and data-exception helpers from a mix of inconsistently named packages (typeutil, jsonutil, jsontypes, ct, at and more). These are not Moshi's own APIs. We want every adapter to rely on Moshi's real helpers so that the code builds and behaves the same way everywhere.

The ReferralCardData.Page adapter builds its list type through a Types class and raises errors through JsonDataExceptions.unexpectedNull and missingProperty. Both come from packages whose names are unclear and that differ from one adapter to the next: typeutil, jsontypes, types, json, ct and at. This adapter also passes "data_" and "data" with the reader to those calls. Moshi already provides com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and Util has unexpectedNull and missingProperty with the same shape. Pointing the imports there removes the scattered helpers and leaves no behaviour change in the parsing logic.

An explicit null for data should still fail right away. A missing data key should fail after endObject. An empty array should still give an empty list. Some files import the Util members directly, so their call sites stay as they are. I still need to check the other adapters not yet migrated. A test should confirm that null and absent data each raise JsonDataException with the property name "data_" and the JSON name "data".